The single-delivery event wrapper is called by different names across screens: the phone entry screen uses `consume`, while the reminder screen uses `handleOnce`. Both mean the same thing, so the mismatch confuses readers and callers. All screens should use one method name, `handle`, and keep the same run-once behaviour, so alerts still do not reappear after rotation.

In `PhoneEntryFragment`, every one-shot LiveData observer unwraps its event with `it.consume { ... }`. This covers `errorMessage`, `bannedMessage`, `unknownErrorEvent`, `loginData` and `countryListEmptyEvent`. `ReminderFragment` calls `event.handleOnce { ... }` on its error and loading events. These are probably one concept exposed under two names. I want a single name, `handle`, at every call site. I don't want a thin alias that keeps both spellings alive, because that would leave the inconsistency in place. The event wrapper itself has to expose `handle`, and any other fragments still calling `consume` or `handleOnce` need the same rename, or they will fail to compile. That work still needs a look across the project.

The behaviour must not drift. The block has to run at most once per event, so a configuration change doesn't show the alert again or navigate to verification twice. A nullable payload still reaches the lambda, which is why the `error?.let` guard stays. A test should call `handle` twice on one event and check that the block runs only the first time, including for a null payload.